The user-centre tests that open the certification status screen are unreliable. Every time the test opens that screen, it also pauses and resumes the user centre, even when nothing changed on the server. This can let a stale refresh overwrite a newer one, so the screen may show the wrong status. The centre should refresh only after a server-side change, so assertions always see the current state.

Right now the `status` helper always calls `c.pause().resume()` on the `VipActivity` controller before it opens `AuthenticationStatusActivity` from the certification row. The refresh is hidden inside the helper, so every lookup fires a new round of loading. That includes any caller that only opens the screen and has not changed anything on the server. If a resume sends a request and an earlier one is still pending, the older answer can land last and overwrite the row. The screen then opens with a stale status. The refresh belongs with the server change, not with the act of opening the screen.

So I am moving the pause/resume out of `status` and into the callers. In the review test, each `ApiServer.operator` call is followed by `status(c.pause().resume(), …)`, which gives one resume per change. The helper itself only starts the activity. I am adding a short doc comment on the helper to state this rule. Any other callers of `status` probably need checking, so that each one still refreshes after its own server change. The test should pin down that after a rejection and then an approval, the status, reason and context visibility shown match the latest server state.